Several view-binding classes refer to their view IDs through `R.id_2` instead of the ordinary `R.id` class, where layout view IDs normally live. These include the sub-directory item, favourite item, intro fragment, country item, media file item, timeline media, maintenance and template item layouts, plus the edit-user-name data binding. The `id_2` name is unclear and probably does not resolve, so these bindings cannot be trusted to build or to find their views. Every binding should refer to its views through `R.id`, keeping the same view names, lookup order and missing-view reporting.

The binding classes all follow the same pattern. Inside a `missingId` labelled block, each required view is handled in turn: `id` is set to the view's resource ID, the view is fetched with `ViewBindings.findChildViewById`, and the code breaks out on null. When it breaks out, `id` still holds the first view that was not found, and that view is the one the exception names. `ActivityEditUserNameBindingImpl` works differently. Its `sViewsWithIds` map fills slots 1 to 5 with `back_layout`, `iv_back`, `page_title`, `user_name_edit_text` and `tv_done`.

Every one of these references goes through `R.id_2`. I cannot say why that name is there. View IDs declared in layouts are normally reached through `R.id`, so `R.id_2` probably either fails to resolve or refers to something other than the IDs the layouts declare. In either case the lookups are not tied to the real views, so I want every reference to point at `R.id`.

One alternative would be to make the existing references resolve by supplying an `id_2` holder. I am rejecting that. The resource class is generated from the layouts, and keeping a second, unexplained name alongside it would only hide the problem. Renaming the qualifier at each use is mechanical and matches how the rest of the project should look. I will leave everything else exactly as it is: the field names, the view types, the order of the lookups, the `missingId` structure and the slot numbers in `sViewsWithIds`. The order matters because it decides which ID the exception reports when several views are missing.

A few details need care. `pageIndicatorView` is camelCase rather than snake_case in both the sub-directory item and intro bindings, so the layouts must declare exactly that ID, and I should check that `R.id.pageIndicatorView` exists under that name. `favorite_layout` and `iv_favorite` are shared by two bindings, which is fine because IDs are global to the resource class. The lookup result is cast to the expected type, so a view of a different class under one of these IDs would throw `ClassCastException` rather than be reported as missing. Beyond the files I am editing now, I need to search the whole project for any remaining `R.id_2`, including other bindings and any hand-written code.

For tests, I want to inflate each affected layout and bind it, and confirm that every field is non-null and of the expected type. I also want to remove a required view from a test layout and check that the exception names the first missing view in lookup order. For example, when `iv_media` and `tv_file` are both missing, the error should name `iv_media`. Finally, the edit-user-name binding should still put its views in slots 1 to 5.